When this upkeep login screen is recreated after a rotation or after the process restores state, its two tabs misbehave. The fragments already restored by the system stay in the content area, and the activity adds new ones on top, so views end up overlapping or duplicated. Switching tabs after recreation should show exactly one instance of each tab's fragment.

In onCreate the activity gets the support fragment manager, calls initView, and then calls setChioceItem(0). In the tab-switch code, fg1 and fg2 are field references. When one is null, a new UpkeepPlanFragment or PartsFragment is created and added to R.id.content with no tag; otherwise the existing one is shown. After recreation the FragmentManager restores the earlier fragments by itself, but the new activity instance starts with null fields. So setChioceItem adds fresh copies, and the restored ones stay visible, probably because the hide logic only acts on the fields.

My fix is to tag each fragment when it is added ("fg1" and "fg2"). When savedInstanceState is not null, I look both up with findFragmentByTag before initView and setChioceItem run. Either lookup can return null if that tab was never opened, and in that case the existing null check still creates the fragment. A fragment that is restored without a tag can't be found with findFragmentByTag, so tagging at add time is required. A test should rotate the device on each tab and check that the content container holds at most one instance of each fragment type and that the hide/show switching still works.